On a first launch, the baby profile screen that follows the welcome screen should not let the parent save until they tick the terms box. Today the save button's enabled state may not match the checkbox when the screen opens. The first-start test should verify this gating.

In BabyProfileActivity, clicking llRules toggles cbRules, and a checked-change listener enables btnAddBaby to match. Nothing sets btnAddBaby's initial state from the checkbox, though, so until the box is first toggled the button keeps whatever the layout gives it. If the layout leaves it enabled, a parent can save without agreeing to the terms. The fix is to set the button's enabled state from cbRules.isChecked() once, right after the listeners are wired. I prefer this to hard-coding the button as disabled in the layout, because it stays correct if the checkbox ever starts ticked, for example when state is restored.

StartAppTest already follows the first start to the welcome screen and checks the intent for BabyProfileActivity with is_first_baby set. I'll extend it: start that activity, assert btnAddBaby is disabled, click llRules rather than the checkbox itself so the row's toggle path is exercised, then assert the button is enabled. This needs the static assertFalse import.